The SBF76 scale service hard-codes a limit of 2 attempts for consent-code rewrites after a GATT status 133 and for new-user retries before asking the user to reset the scale. The SBF77 service does the same. The limit should follow one configurable retry setting so it can be tuned in one place.

Right now, in the status-133 branch, reWriteOn133 is incremented and a consent-code rewrite goes through writeUcpConsentCode only while it is at most 2. The new-user retry path writes the consent code again when countRetry is 1. Once countRetry reaches 2 it clears both counters and broadcasts RECEIVED_NEED_TO_RESET_SCALE. SBF77ScaleService has the same literal in its reset check. I will compare against reTry in both places, and in SBF77 too, rather than adding a per-branch constant. That keeps the limit shared. I still need to check that reTry is declared and set in each service, and what value it holds.

Edge cases: the countRetry == 1 branch is tested first, so if reTry were 1 or lower the reset would fire at the second failure anyway. reTry should probably stay at 2 or more. reWriteOn133 never resets, so reTry caps rewrites over the whole service lifetime. The comment that says "at most two" has to be reworded to refer to the limit. Tests should check that exactly reTry rewrites happen and that the reset broadcast fires when countRetry equals reTry.